The job test for the rate prompt on the main screen (job 41) only covers the low-rating path, where a low rating leads to the reason form and an e-mail. Nothing checks that tapping "like" closes the prompt and leaves the user on the main screen. That path should be tested too, so the prompt cannot get stuck or take the user somewhere else.

Today the test class signs in, opens the rate dialog and follows a low rating through the reason form. It then asserts the e-mail intent's text and recipient, and that RateFeedbackSentFragment ends up on top. The positive path has no test at all. I am adding a test, likeClosesThePrompt, that reuses the existing helpers. It signs in with rateAsked = false so the prompt is due, as on a first run with no date stored. It clicks the view with id like_button inside the dialog found by rateDialog. Then it asserts that rateDialog returns null and that a NavigationFragment is still among the shown fragments.

Checking for a NavigationFragment among the shown fragments, not the exact top fragment, pins down "back on the main screen" without tying the test to tab internals. I am also updating the class doc to list the first-run condition, the like path and "later". The "later" behaviour probably has or needs its own test, and I still need to check that.